The procedure code is full of redundant casts and imports. One example is the `(ItemLike)` cast wrapped around `MarlinreligionsModItems.BRAINJAR.get()` when building an ItemStack. This clutter makes the code harder to read and maintain. The cleanup should tidy these casts and imports without changing any behaviour.

In the scalpel hit procedure, the brain-jar ItemStack is built by casting `MarlinreligionsModItems.BRAINJAR.get()` to `ItemLike`. Only that cast uses the `ItemLike` import. The registry object probably already yields an item that the ItemStack constructor accepts, so the cast is noise, and dropping it makes the import unused. The rest of the procedure stays as it is. That includes the health-below-4 check combined with the extractablebrain tag check, and the copying of bloodtype and mark onto the tool's tag. Compilation is the main risk: if `BRAINJAR` were typed as something other than an item, the bare call would fail to resolve, so I need to confirm its declared type.

The same tidy-up applies across the other procedures. The `(MobEffect)` cast around `BADBLOOD.get()` and its import go. Repeated `(LivingEntity)` casts become pattern-bound variables. A fully-qualified `java.util.Locale` becomes the short name, which needs `Locale` imported there; I still need to check that. Because no behaviour changes, a successful build is the test. A quick in-game check that a brain jar still drops from a low-health tagged mob is also worthwhile.